Teaser impressions are never reported when teaser cards are drawn in page sections. Each shown teaser should send its impression tracking event once, through the page's teaser interactor and with the right widget and page contexts and indices. The reporting should happen only on page screens that provide a tracker. Without this, analytics miss teaser views.

Today TeaserInteractorImpl already has a track method. It takes a UiTeaserTrackingData and forwards its tracking data, widget and page contexts and both indices unchanged to dependencies.tracker as a BffWidgetTrackingEvent. The problem is that nothing in the drawing path can reach it. The section renderers call TeaserKt.Teaser directly, so no impression is ever reported. The card code should not depend on the whole interactor just to report a view.

My plan is to have the impression code look up a small single-method tracker interface from a composition local, which defaults to null outside a page screen. The interactor implements that interface, and its existing track gets an @Override, so its behaviour stays the same. The section renderers then route cards through TeaserLambda kind 0, which attaches the tracking modifier. With a null tracker, the modifier should be returned unchanged. Something still has to provide the interactor in that local on the page screen, and I need to check where. A test should confirm that one shown teaser produces exactly one event with matching indices and contexts, and none when no tracker is present.